In SettingsFragment, the list adapter type is spelled out with its full package path, eu.jaltador.heating.adapters.ListItemAdapter, both where the field is declared and where it is instantiated. This makes the fragment noisy and harder to read. It should use the simple class name, like the rest of the code.

SettingsFragment holds an adapter field and builds it in the setup code with `new eu.jaltador.heating.adapters.ListItemAdapter(getActivity(), listItems, this)`. Both spots repeat the full package path. Nothing in this class seems to need that. There is probably no second ListItemAdapter in scope, and the fragment already implements a nested ListIt… interface (the name is cut off in what I have), probably from the same adapter. So the long form is just clutter. I'll switch both occurrences to the plain `ListItemAdapter`.

The constructor arguments and the `settingsList.setAdapter(adapter)` call stay exactly as they are, so behaviour does not change. I still need to make sure the file imports eu.jaltador.heating.adapters.ListItemAdapter. If the import is missing, I'll add it. If another ListItemAdapter is already imported, the short name would point to the wrong class, so I'll check that before compiling. The check here is just a clean build. No new test is needed, since the settings list should fill in exactly as before.